Some names around the MoveBIS data-capturing service are misleading. The nullable field that holds the capturing service is named as though it were a yes/no flag, yet callers read its status and call methods on it. The lookup that returns one measurement for an id is named as though it returned a collection. The map theme's string property and a lambda-style parameter name in the map style code are also unclear. I want these renamed so each name says what it holds or returns, with behaviour unchanged, and the UI and tests updated to match.

Today `MovebisServiceUtils.serviceInitialized` is a `MovebisDataCapturingService?`. It stays null until `initService` has location permission and creates the service, and `deinitService` sets it back to null. Everything that reads it uses the service itself: tracking start, stop, pause and resume, `checkRunning` reading `.status`, token registration, and the `MainActivity` observer that only registers a token when the service exists. `getAllMeasurementById(id)` simply forwards to `layer?.loadMeasurement(id)` and returns one `Measurement?`. Both names suggest the wrong thing. One reads like a boolean and the other like a list. In `RideTest`, a line such as `serviceInitialized!!.status` shows how much the field name and its use disagree.

I am going with a straight rename: `dataCapturingService` for the field and `loadMeasurement` for the lookup, so it matches the persistence-layer call it wraps. I could keep the old names as deprecated aliases, but every caller I know of is inside the app: `MainActivity`, `MapFragment` and the tests. Aliases would leave two names for one thing, which is the muddle I am trying to clear up. I also considered splitting the field into a boolean plus the service. That would add state that could drift apart, when nullability already carries the "initialized" meaning.

Nothing about behaviour should change. Null still means not initialized. Creation still happens only inside the permission callback when the field is null. Shutdown still clears it together with the layer and the live-data references. One easy-to-miss spot is the debug log text in `MapFragment` that spells out the old function name when the measurement is null. It should name the new function so the log matches the code.

In the same area, `MapFragment` reads the theme string through `mapTheme.s` when building the radar create and show web view URLs. That moves to `mapTheme.value`, so the enum's property definition has to change in step, and that still needs a look along with any other readers of it. `setMapStyle` takes a parameter named `it`, which looks like an implicit lambda parameter. I will rename it to `settings`. Its uses, the light/dark check, the URL choice and the `prevMapTheme` assignment, all keep their logic.

The tests in `RideTest` should pin down the same contract under the new names. The service is null while the permission request is pending and non-null once permissions are granted and the activity resumes. Pausing gives `MeasurementStatus.PAUSED` and resuming gives `OPEN`. A ride at or below 100 m of distance, read through `loadMeasurement`, produces no track. The stored measurement's timestamp and distance drive what the summary screen shows. Because this is a pure rename, any test failure after it points to a missed call site, not a logic change.